Every navigation callback, such as onDigitTripletTestIntermissionContinue, currently takes the calling fragment as an explicit first parameter. This puts boilerplate at every call site and mixes the requester in with the real data. The requester should come from the call context, and only the data should be passed.

Today the intermission fragment gets DigitTripletTestIntermissionNavigation from the hosting activity. It then calls onDigitTripletTestIntermissionContinue with `this` followed by info, loci, testedLocus and locale. The same pattern appears across the navigation interfaces: intro, your-turn, resume, unreliable result, put-back-device, the aided threshold screens and the Remote Check progress callbacks. In each one the requester is a plain argument. I want the requester to be an implicit receiver. The navigation methods would become extensions on Fragment declared inside their interfaces, so that call sites wrap the call in with(navigation) { ... } and the fragment is provided as `this`. That keeps the requester available to the implementation without threading it through by hand.

This touches every navigation interface and its implementations, probably in the hosting activities, plus every call site, all in one go. Otherwise nothing compiles. The forwarded values must stay the same and in the same order. A test should check that the activity still gets the correct fragment and the unchanged info, loci, testedLocus and locale.